The Lidarr manual-import interactive screen cannot render its top bar. The shared composable-lambda holder class fh1 dispatches only the Radarr screen's top-bar kind and throws "no body for kind" for anything else. The Lidarr screen needs to build its top bar through this same holder, using its own UI state, so that artist-level manual import works the way it already does for Radarr.

Right now fh1 stores a Radarr2ManualImportContract.UIState and, when invoked, switches on kind. Only case 3 has a body, which calls Radarr2ManualImportComposablesKt.screenTopBar. Any other kind throws an IllegalStateException. The Lidarr screen's top-bar lambda, invokeLidarr2ManualImportInteractiveScreen$lambda$2, needs the same inputs: state, onEvent, sourcePath, onBack, allSelected and the composer arguments. Its state is the Lidarr contract's UIState, though, and that type doesn't fit the existing field. I'll add a separate lidarrState field and an overloaded constructor that takes the Lidarr UIState, sets state to null, and stores the rest as usual. Then case 1 routes to the Lidarr lambda. I'm keeping a distinct field rather than widening state to Object, so the Radarr path keeps its type and doesn't change.

The risk is that a kind gets paired with the wrong constructor. Case 1 built through the Radarr constructor would pass a null lidarrState, and the reverse would pass a null state. The same separate field and constructor are needed in the sibling holders zr0 and wd3, while xo, yr, wh3, qm0, xg3, bj3, ui3 and yi3 only need their own Lidarr kinds routed. A test should construct fh1 with Lidarr state and kind 1 and check that it renders the Lidarr top bar. Kind 3 must still render the Radarr one, and an unknown kind must still throw.